The icon color and background color pickers on the display settings screen are built through a color dialog builder whose methods and callback carry unclear single-letter names. Several overloads share the same name, so callers need explicit casts to pick the right one. That makes the code hard to read and easy to break. I want the builder and its OK callback to have descriptive names, such as `with`, `initialColor`, `pickerStyle`, `density`, `setPositiveButton`, `build` and `onColorSet`, and the casts gone. Both dialogs must behave exactly as they do now.

Both `showIconColorDialog` and `showBgColorDialog` get a builder from `ColorDialogBuilder.a(getContext())`. They then chain `a(int)` for the starting color, read from the ICON_COLOR or BG_COLOR pref with a white or black default, `a(PickerStyle.FLOWER)` for the style, and `b(12)` for density. Next comes `a(ColorSelectListener)` with a no-op listener, then `a(CharSequence, OnColorSetListener)` for the OK button, and finally `a()` to build before `show()`. The OK callback is `a(DialogInterface, int, Integer[])`. It writes the chosen color to the pref and paints the matching swatch view. Because `a` is overloaded so many times, the call sites cast `IconColorNoOpListener.INSTANCE` and `BgColorNoOpListener.INSTANCE`, the OK label and the anonymous listener just to tell the overloads apart. Nothing in the chain says what each step does.

I'll give every builder step its own name rather than add readable aliases next to the existing `a`/`b` overloads. Aliases would keep the ambiguous overloads alive, and the casts would stay necessary wherever the old names are still used. Once each method has a single distinct name, overload resolution is no longer an issue, so the casts can simply go. I'll also switch to chaining straight off the `with` factory instead of holding a local `builder`, because that variable only fed the chain. In the callback I'll name the parameters `color` and `colors` so the body reads correctly.

The builder class and the `OnColorSetListener` interface have to change with this. The no-op listener classes probably implement `ColorSelectListener`, so if that method gets renamed they need updating as well. I also still need to search for any other callers of the old `a`/`b` methods and move them over, or the build breaks. The behavior to keep is exactly what the code does today. Live selections go to the no-op listener, so only the color confirmed with OK is stored. Each dialog keeps reading and writing its own key with its own default. The style stays FLOWER and the density stays 12. I have to make sure the `int` argument still maps to the initial color and not to density once the names are separated.

A test should open each dialog with no stored pref and check that it starts on white for the icon and black for the background. It should also check that a stored value is used when present. Confirming with OK should write the selected color under the correct key and set the same color on `iconColorValue` or `bgColorValue`. Picking a color without confirming should store nothing.